Publishing a home task has three behaviours that nothing checks, and the refused-link one is broken. When a teacher pastes a link from the clipboard tip and the server refuses it, the link should disappear and the server's refusal message should show. Instead, the screen handles the refusal as if the paste had worked. Closing the empty-subject tip with "Don't remind me again" ticked should let the next publish go straight through. A reminder time chosen for parents, such as twelve hours later, should be saved with the task. Each of these needs an end-to-end test so it does not regress.

In PublishTaskActivity, the shareLink subscription's success branch always calls copyLink with it.data?.url, title and imageUrl, then dismisses the dialog. A response that carries a refusal code instead of data therefore still goes down the success path. removeLink runs only in the error lambda, and only a timeout there shows a message (the 408 one). The comment on mIsCheckUrl says it stays true after a paste succeeds, so the paste tip is not offered again on that screen. I intend it to mean that a check is in progress, cleared by any server answer or failure. I am moving the success handler into a LinkResponseConsumer that takes the activity and shareDialog. That lets it check the response code: on a refusal it removes the link and toasts the code's message, and on success it copies the link. Either way it resets the flag and dismisses the dialog. For the same reason the empty-subject and reminder-time listeners become named classes, EmptySubjectTipListener and TaskReminderTimeDialogListener, rather than factory functions. Their behaviour should not change, but I still need to check that each one keeps its views and clicks wired.

In the tests, the existing publish test gains a reminder step. It taps ll_remind, picks the twelve_hours_later string and confirms with tv_remind_confirm. It then asserts that the stored TeacherTask has autoRemindAt equal to 12 * 3600, which pins both the unit and the value.

The empty-subject test ticks dialog_check and closes with dialog_dismiss. Publish appears to ignore taps for about a second after the last one, so the test waits until no dialogs remain and publish_action_task is enabled before tapping again. It then expects the task to be stored, meaning the tip did not come back. The link test puts the server address plus /s/gone on the clipboard and taps paste_link. It then expects a toast equal to R.string.auth_code_20801 and no link_layout. The fake server probably needs to answer that path with code 20801, so it still needs a look.